UI process tests can read the texts of the report in one viewer window they find themselves. They cannot drive a print panel and collect what it prints. Some screens print several documents from one button, one viewer each: the DANFEs of an order's invoices, or the DAMDFE previews of a billing lot's manifests. Tests of these screens need the test helper to do that work. It should press the panel's print in preview mode and wait for the expected number of viewers. If a message comes up instead, the test should fail and report it. Then the helper closes the viewers and hands back each filled report by its name, so the test can check texts and page orientation.

Today the helper class offers printedTexts and printedPageTexts taking a JasperViewer. printedPageTexts reaches the filled report through reflection: it reads the private "viewer" field of JasperViewer, then the "viewerContext" field of that inner viewer, and asks the JRViewerController for its JasperPrint. A test has to locate the viewer window itself. Nothing clicks a PrintReportPanel, picks the preview option or deals with several viewers opening at once. The new DANFE and DAMDFE-preview tests need exactly that.

I'll add printToViewers(panel, count, what). On the EDT it walks the panel's getCmbPrintCombo items and selects the one whose ReportOptionItem.getOption() equals RelatorioService.VISUALIZAR. Then it notes the current size of otherMessages, clicks getBtnOk, and waits until one of three things happens: enough showing JasperViewers, a message dialog, or a new entry in otherMessages. If a message dialog is up, it answers it with OK and fails the test, using the answer text as the failure message so the user-facing reason lands in the report. Otherwise it collects each viewer's JasperPrint keyed by getName(), disposes the viewer on the EDT, and asserts the map holds count entries, printing the keys and otherMessages when it doesn't.

Keying by report name rather than returning a list suits the callers. The two DAMDFEs, portrait and landscape, and the DANFEs of different invoices come out as separately named reports, and viewer window order is not something I want to depend on. The catch is that two prints with the same name would collapse into one entry. The final size assertion turns that into a clear failure rather than a silent loss. Viewers are collected by scanning Window.getWindows() for showing JasperViewer instances. Leftover viewers from an earlier test would be counted too, so tests need to close theirs, and this helper does that for the ones it finds.

There is an edge case in the wait. If otherMessages grows but no dialog is showing and fewer viewers than count are up, the wait ends early. The assertEquals then fails and lists the messages, which is the diagnosis I want. Also, the option loop has no break, so it selects the last matching item. With a single Visualizar entry that doesn't matter. I compare options with == because getOption is probably a primitive code.

To avoid duplicating the reflection, I'll pull it into a private jasperPrint(JasperViewer) helper. printedPageTexts will use it, keeping its behaviour. I'll also add a printedTexts(JasperPrint) overload that walks the pages and collects their texts through the existing addTexts, which already descends into frames. That way tests can read texts straight from the returned map without a viewer, since the viewers are already disposed. New imports are needed for HashMap, JComboBox, JasperPrint, ReportOptionItem and RelatorioService.

The tests built on this should pin down several things. The DANFE test checks that the order's billed invoices each produce a report with the right key. The DAMDFE-preview test checks for two reports carrying each manifest's number and key and the no-fiscal-value mark, with the landscape one having landscape orientation on its JasperPrint. A failure should surface any warning message rather than time out silently.